Many Robolectric tests across the community, family, derivative, live, review, tablet and message modules repeat the same three-step router reset before each test: open debug, destroy, re-init. Each test should reset the router with one shared call, so the sequence is kept in one place and stays the same everywhere.

Today this test, like many others, resets ARouter inline before navigating. It calls ARouter.openDebug(), then destroys the existing instance inside runCatching (it may not have been set up yet), then calls RouterManager.instance.init with the Robolectric application and false. The same block is copied into setUp methods and test bodies in many modules. If the reset ever needs another step, such as a different flag or clearing more state, every copy would have to change, and any copy that is missed would drift. A small shared helper in the router package, RouterReset.reinit(application), keeps the sequence in one place.

The helper has to do the same steps in the same order, including skipping the failure from destroy when the router was never initialised. In this file the RouterManager import is replaced by RouterReset. ARouter is still used to build the route, so that import stays. Other test files that no longer touch ARouter directly can drop its import. The existing assertions, such as the tab index 7 being clamped, should pass unchanged. That is the check that behaviour is preserved.